The round-trip test meant to check that every record kind reads back exactly as the encoder wrote it uses the one-byte closing record three times but the two-byte form only once, and never with a zero high byte. A padded two-byte value should survive unchanged instead of going untested.

In everyRecordKindReadsBackAsTheEncoderWroteIt, each inner list is one frame of hex-encoded records, and the frames end with "0032", "010190", "00FF" and "0001". Reading the prefixes, the "00" kind appears to carry one byte and the "01" kind two bytes. So the one-byte form is exercised three times. The two-byte form appears only once, and there its high byte is non-zero. A value like 0x000A written in the two-byte form is the interesting edge. A reader or encoder that normalises to the shortest form would probably turn it into "000A" and still look correct for every other frame.

I will replace the first frame's "0032" with "01000A" and leave the other frames alone. That keeps the one-byte kind covered twice and adds a second two-byte case with a leading zero byte. No new test method is needed, because this test already asserts the byte-for-byte round trip. What it must pin down is that "01000A" comes back with the same kind and the same width, not a collapsed one-byte record. Whether the encoder currently preserves that width still needs a look.